The onboarding screenshot test logs muddled text for each page. Every ViewPager2 page is mixed into the log, empty fields that only show a hint are left out, and the mocked GPS fix may never reach location listeners. The log should list only the text a user actually sees on the current page.

Right now the test support sets up location with setLastKnownLocation on the shadow LocationManager. That only feeds getLastKnownLocation, so code that waits for location updates probably never gets a fix. Robolectric's simulateLocation is meant to set the last known location as well as notify listeners, so I'll use it. It's worth checking that nothing here relies on the old call behaving differently. visibleTexts returns a TextView's text and drops it when blank, so an EditText that only shows its hint contributes nothing. I'll fall back to view.hint when the text is blank, use an empty string when the hint is null, and still filter out blanks.

The other issue lives in the test. show always walks activity.window.decorView, and ViewPager2 keeps its neighbouring pages attached, so the log mixes in their text. I'll give show an optional function that picks the root to walk, defaulting to decorView, and pass ::page from StartActivityTest. The bitmap still draws the whole decorView. The printed lines should then show only the current page's text, including hints.